In TimeFormatter, the branches that build the relative time text ("just now", "today", "yesterday") each copy the localized string into a throwaway local named j before using it. This clutters the code. I want those branches simplified with no change to the output.

In the branch for one minute or less, the code reads timago_just_now into a local j and then assigns it to datetime. The today and yesterday branches do the same with their own resource strings before appending timeFormat.format(date). The local does nothing except hold the lookup for one line. Its one-letter name also hides what it holds. The Chinese comments explaining each label sit on the line that declares it.

I'll assign the context.getString result straight to datetime, concatenating where needed. I'll keep each comment at the end of the new line so the meaning of each label stays next to it. Renaming j would leave a pointless variable, so dropping it is cleaner. The conditions and the fall-through to dateTimeFormat stay untouched. The behaviour is the same, including the order of label then time. A test should pin the exact strings for now, earlier today, yesterday and an older date.